The claims list ("reclamos") only ever shows the most recent page the server returns. When a later page loads, it replaces the earlier results instead of adding to them, and an empty later page blanks the whole screen. Later pages should add to the existing list. A pull-to-refresh should start again from the first page with a clean list, so users can browse every claim without losing what they have already loaded.

Right now the response callback hands `response.body().getUbicaciones()` straight to `mAdapter.setUbicacionesArrayList` and re-sets the adapter on the RecyclerView. So each page overwrites whatever came before. If the server returns an empty page, `showContent(false)` hides everything, even when earlier pages loaded fine. `ubicacionArrayList` is created in `setupViews`, but this callback never uses it. I'll make it the accumulator. On page 1 I clear it, and on every successful non-empty page I append to it. Then I pass the adapter a fresh copy, so the adapter doesn't share the fragment's list. Only page 1 calls `setAdapter`. Later pages just call `notifyDataSetChanged`, which keeps the scroll position instead of jumping back to the top.

`paginaReclamo` needs a defined starting point. I'll set it to 1 in `setupViews`, and again in `onRefresh` before calling `getUbicaciones`, so a swipe refresh rebuilds the list from scratch. Whatever increments the page and sends it with the request probably lives elsewhere in this class, and I still need to check it. For an empty response, content should stay visible when we're past page 1 and already have items. The failure branch still calls `showContent(false)`. A test should confirm three things: page 2 appends after page 1, refresh resets to a single page, and an empty page 2 keeps the existing items on screen.